Toasts and observable flags go through several inconsistent helpers across the app. Some code calls show, some showToast, some showDelayed, some a bare showDelayed, and one class imports a toast utility from an external base library. Every caller should use one toast entry point and one settable live-data type, so behaviour and naming are uniform and the old helpers can retire.

In AppUpdateUtils, hasUpdateLiveData is a LiveValue<Boolean>. The update-info error callback shows code 2004 through ToastUtils.showDelayed. Any other non-null error is only logged, and a null error does nothing. The same two names run through the routes, launch steps and deep-link handlers. Their open and pick signatures take a LiveValue<Boolean> flag. Toasts elsewhere go through ToastUtils.show, ToastUtils.showToast or a bare showDelayed, and CropUriDataView pulls ToastUtils from the base UI library. Renaming piecemeal would leave two parallel APIs, so I move everything at once. LiveValue becomes SettableLiveData, and every toast goes through ToastHelper.showDelayed, keeping the explicit 2000 duration where one is passed.

SettableLiveData must offer postValue and whatever observation hasUpdateLiveData's consumers use. BaseRoute, LaunchStep and DeepLinkHandler need their abstract signatures updated, or the overrides stop compiling. Callers that used show or showToast now go through showDelayed. That may shift their timing, which still needs a look. In AppUpdateUtils the 2004-only toast condition and the logging branch stay as they are. A test should pin down that code 2004 raises a toast, that other errors only log and a null error is silent, and that posting to hasUpdateLiveData still reaches observers.